The unit list screen crashes when unit and member data arrive after its view is gone or before it has been created, for example after navigating away during loading. Results that arrive at that point should be handled quietly, without bringing the app down.

showUnits in UnitListFragment is probably called from an async callback. It unconditionally hides loadingBar, then sets text on noJobsButton and noUnitsButton depending on the slaves flag. Those fields are probably bound when the view is created and probably cleared or never assigned when there is no view, so a late callback throws a NullPointerException. I keep the stores into jobs and unitList unconditional, so the data is still recorded even when nothing can be drawn.

I guard each UI touch with a null check rather than returning early, so the field assignments and whatever follows in the method still run. I use noJobsButton as the proxy for whether the views exist. That assumes noUnitsButton is bound at the same time; I should confirm this. getActivity() may also be null when the fragment is detached, which still needs a look. A test should call showUnits with null views and check that it does not throw and that jobs and unitList are still set.